The curly-brace configlet templates for static host mapping (the inet and inet6 variants) come out malformed: they have more closing braces than opening ones and no statement terminator. Pushing a host-name mapping therefore produces invalid config. Both variants should produce well-formed, balanced output.

At present STATIC_HOST_MAPPING_INET is "system { static-host-mapping { %1 inet %2 } } }", and STATIC_HOST_MAPPING_INET6 is the same with inet6. That is two opening braces and three closing ones, and the comment above them even admits the imbalance. In the curly-brace syntax a host name under static-host-mapping is itself a block, and the address inside it is a statement that needs a trailing semicolon. The fix is to give %1 its own braces and end the address with ";", so the result is "%1 { inet %2; }" nested inside system and static-host-mapping. This keeps the two placeholders in the same order, so callers that fill %1 with the host name and %2 with the address can stay as they are. Other templates in this class already use the "{ … %2; }" style, for example the lease-time one.

I also replace the outdated comment with one that describes the new structure. A test should expand both templates with a sample host and address, then check that the braces balance and that the output contains "{ inet <addr>; }" or "{ inet6 <addr>; }". It is worth looking at whether anything merges several host mappings and probably relied on the extra brace.